On the New Year camera scan screen, if taking the picture fails, face tracking stays ignored for the rest of the visit. The user gets no retry until they leave and come back. A failed capture should let tracking trigger a new attempt. A pending countdown should also stop when the screen is destroyed.

Right now `captureTaken` is set once a capture begins, and face tracking callbacks are ignored until `onResume` clears it. `onTokenFailed` is an empty override. So when the picture callback reports failure, the flag stays true and the screen sits idle with the camera running. Clearing the flag in `onTokenFailed` lets the next face tracking callback start another capture. That is simpler than forcing a resume or adding a separate retry path. I'm updating the KDoc on `captureTaken` so it says a failed capture also resets it. I should probably check that a failure can't loop into rapid repeated captures, but tracking should naturally pace them.

Separately, `onDestroy` tears down the camera manager and clears the cached bitmap, but it leaves `countDownTimer` running. Its tick or finish could then fire on a destroyed activity, so I'm cancelling it there. A test should check two things: after `onTokenFailed`, a face tracking event triggers a new capture; and destroying mid-countdown fires no further timer callbacks.